The extended toggle in the main settings group is gated by a visibility check whose name does not match its purpose. The comment says the entry is shown only while the setup state is not flagged as expiring soon. Its check should be clearly named for that rule, and the toggle should keep behaving that way.

Entry four of the main settings items is a ToggleItem built from ExtendedTitle and a visibility predicate, currently NotHiddenFlag. The comment above it says the toggle is shown only while the setup state is not flagged as expiring soon. That is a different idea from "not hidden", so the reference is misleading. Several helper classes are getting clearer names in this pass: FontSizeChoices becomes ListSizeChoices, the volume labels gain "Action", and FlagCheck becomes BitFlagCheck. So I point this toggle at NotDisabledCheck3, the predicate that expresses the not-disabled or not-expiring condition. I leave the ToggleItem constructor, the title and the neighbouring SearchItem entries alone.

Before relying on the new reference, I still need to confirm that NotDisabledCheck3 tests the same setup-state condition NotHiddenFlag tested here. If it does not, the toggle's visibility would change quietly. I also need to check whether anything else still refers to NotHiddenFlag. A test should pin down that the toggle is visible when the state is not flagged and hidden once it is.